SessionExpiredNavigator depends directly on the dashboard feature's DashboardActivity. It also takes its animation and string ids from the authenticator package, which ties the session-expiry flow to the dashboard module. The navigator should reach the dashboard and its resources without that direct dependency, and behave the same as it does now.

When the session-expired dialog's button is pressed, the navigator dismisses the dialog and calls resetApplication before the dashboard starts. It then builds the intent with DashboardActivity.createIntent(activity) and applies AnimIds.enterTransition and AnimIds.exitTransition. The direct import of the dashboard activity couples this navigator to the dashboard feature. The resource holders live under app.authenticator, so they probably need to move to a shared resource package. I will build the intent through NavigatorImpl.dashboardIntent() and read AnimIds and StringIds from app.res. The other option is to keep calling createIntent, but that keeps the feature import that I am trying to remove.

The order has to stay the same: dismiss, then reset, then start the activity, then apply the transition, then finish the affinity. The new screen must still see the cleared state. The app.res AnimIds has to define enterTransition and exitTransition, which map to nav_fade_in and nav_fade_out. dashboardIntent() takes no Context, so I still need to check how NavigatorImpl builds the intent. A test should confirm that tapping the button starts the dashboard, that the reset runs first, and that the task ends with the dashboard as its only screen.